Several session operations report wrong or missing results to their callers. A failed chat join is only logged, so the caller never hears back. VoIP mute and unmute of peers report success at once, before any peer answers, and a peer failure can then report a second, error-less failure. Reclaiming host reports success even when the server returns an error. A recording failure reports error 1793 and then carries on anyway. Each operation should end in exactly one outcome that matches what really happened, so that the UI can trust it.

The common thread is callbacks that lie or fire more than once. In joinChat, the inner onFailed only calls logAtLevel(200, "joinChat failed"). The caller's callback is never told, and the half-set-up chat provider stays in place. I want that path to call resetChatProvider() and then pass the real MeetError to callback.onFailed, so a later join starts clean and the caller can react.

The VoIP branch of mutePeers and unmutePeers is the worst case. It loops over participants and calls audioProvider.mutePeer or unmutePeer for each. Then, right after the loop, it calls callback.onCompleted(null) before any response arrives. Each per-peer failure then calls callback.onFailed(null). A caller can see a success followed by one or more failures, and none of them carries the actual error. What I want is one answer per call, given after every peer has reported. I considered moving the single completion into the last onCompleted, but the responses can arrive in any order. Counting is the simple honest option.

I will add a small helper, finishPeerRequest. It takes a pending counter seeded with participants.size(), a failure counter and a slot for the first error. Each per-peer callback decrements the pending count. A failure records the error only if it is the first one. When the pending count reaches zero, the helper calls onCompleted(null) if nothing failed, or onFailed with the first error. I store the state in final arrays, a two-element count array and a one-element error slot, so the anonymous callbacks can change it. This probably relies on the audio provider delivering its callbacks on one thread, and that still needs a look. The helper also skips the final call when callback is null, which keeps the null checks the branches already have.

Counting only works if every peer request answers. In AudioProviderImpl, an unknown rosterId sends nothing and never calls the callback. That would leave the count stuck, so mutePeer and unmutePeer there will complete with false in that case, and their doc comments need updating to match. The helper treats any onCompleted as done and ignores the Boolean, so an unknown roster does not turn the whole request into a failure.

The two smaller fixes are similar. The recording path calls callback.onFailed(ErrorCodes.create(1793)) and then falls through into the second round trip that fetches the URL. That can produce a second callback, either a URL or a 1794, after the failure. A return after the failure ends it there. In reclaimHost, onError calls callback.onCompleted(null), which reports success on error. It should call onFailed(ErrorCodes.create(errorCode, message)). The stream-mute branches that send MUTE_V2 and UNMUTE_V2 stay as they are. Separately, MeetControlPresenter.startRecording will request RESUMED instead of STARTED when the current state is PAUSED.

Tests should cover each of these:
- Mute with two peers where one fails: exactly one onFailed carrying that peer's error, and no onCompleted.
- Mute where all peers succeed: exactly one onCompleted, arriving only after the last response.
- An unknown rosterId: it still completes.
- reclaimHost with a server error: onFailed with the matching code.
- A recording failure: only 1793 is reported, and no URL fetch is made.
- A joinChat failure: the caller gets the error and the chat provider is reset.